The class that inserts WorkModel rows into the moju_work table is built on base and statement types whose names are unclear and carry no meaning (b.y.j_2, b.y.N, b.B.a.h_2), and it overrides single-letter methods. Nobody can tell from reading it which method supplies the SQL, which does the binding, or whether a given column goes in as text, an integer or NULL. It should be written against the standard Room insertion-adapter and SQLite statement APIs under their real names, with every column keeping the same position, type and null handling, so the Room code can be maintained and checked.

Today the class extends b.y.j_2<WorkModel>, takes a b.y.N in its constructor and hands it to super, and overrides two methods. c() returns an INSERT OR REPLACE into `moju_work` with 30 columns and 30 placeholders. a(b.B.a.h_2, WorkModel) binds each field by position. It calls stmt.d(index) when a nullable getter returns null and otherwise calls an overloaded stmt.a(index, value). The overload hides whether a value goes in as a long or a string, so the type behaviour depends on Java overload resolution rather than anything written down.

From how the base is used, it is probably Room's EntityInsertionAdapter. The constructor takes the database, c() supplies the query text and a() binds an entity into a prepared statement. That makes the parameter RoomDatabase, the statement SupportSQLiteStatement, c() createQuery and a() bind. d(index) corresponds to bindNull. I map each a(index, value) call to bindLong or bindString from the getter's value type. I could just add comments over the letter names, but that still leaves callers, overrides and the base class hard to match with the Room API. Naming the real types also lets the compiler confirm the overrides.

The mapping has to be exact for every index. The string columns are articleId, articleContent, brief, opinion, title, donationMsg, channelId, homePageImage, bgCover and coverLink, plus the two converter outputs at 29 and 30. Everything else, including the time fields, flags, counts, userId, v and contentType, takes bindLong. The SQL string stays exactly as it is, so index n still lines up with the nth column. The tags and attaches conversions through MojuDao.getConverters(database) are untouched. A null conversion result still binds NULL at 29 or 30.

One asymmetry carries over as it is. addTime, lastUpdateTime and categoryId are bound with no null check. If any of those getters returns a boxed null, the bind would fail during unboxing. I am not changing that here, but it probably deserves a separate look. The inline comments still refer to a() and d(index), so they will need updating to the new method names later.

The same renaming applies to the sibling insertion classes for history, moju_favorite, download and new_moju. Each gets the same base class, constructor type, createQuery and bind, and uses bindNull, bindLong and bindString per column. They should all move together so the package is consistent. Whatever constructs these adapters, probably MojuDao, has to pass a RoomDatabase. I still need to check that those call sites and any code that calls the insertion methods compile against the Room names.

A test should insert a WorkModel with every nullable field set and read the row back, checking each of the 30 columns holds the expected value and type. Long fields must come back as integers and string fields as text. A second case sets every nullable field to null and expects NULL at each of those positions, including 29 and 30 when the converters return null. The test should also assert that createQuery still returns the same statement with 30 placeholders. Comparable round-trip checks for the history, favorite, download and new_moju adapters would show that their binding order survived too.